The gateway request constructors for add-mapping, IdP login and transfer-with-IdP still accept the old AuthProviderCredentials type for the IdP login data. The new login and add-mapping client interfaces, and the AuthProvider login callback, now hand out a ProviderCredential. The request classes should accept that same credential type so the login and mapping flows compile and pass credentials straight through without conversion.

AddMappingRequest has two constructors, one without and one with a forcingMappingKey. Both take an AuthProviderConfiguration named loginCredential and an AuthProviderCredentials named loginOption, and both call super("addMapping", accessToken, …) with the webview domain and path. The shared GatewayRequest.buildIdPInfo, which IdPLoginRequest calls with the same pair, is moving to take ProviderCredential. TransferAccountWithIdPLoginRequest moves with it. Callers in the new LoginClient and AddMappingClient interfaces already work with ProviderCredential, which is what AuthProvider.LoginCallback.onSuccess delivers. Keeping the old type in these constructors would mean either an adapter or a mismatch at every call site. The cleaner move is to swap the type everywhere at once.

For this file that means changing the import and the parameter type in both constructors. The parameter names, the super call and the precondition checks stay as they are, so behaviour should not change. The client implementations that build these requests also need updating; they are probably among the other changed files. A test should build both AddMappingRequest variants from a ProviderCredential and check that the idPInfo payload matches what the old credentials produced.